The apply button of the voucher filter dialog no longer matches the code around it. Its listener still reaches into the activity's fields directly and reads the captured radio buttons and dialog through a `.f` member. It closes the dialog through an unclear `n.o.a.a` type with a `b()` call, and it calls empty-state helpers that are not the screen helper's usual entry points. It should work against the activity's accessors, the ref holders' `element`, the dialog library's `dismiss`, and the helper's `showEmptyMessage`/`hideEmptyLayout`. The filter must behave exactly as it does now.

Here is what the listener does today. It reads two captured radio buttons and picks a filter string. If both buttons are checked, tollgate wins because it is tested second. It sets the matching checked flags on the activity. It then narrows the activity's `filteredPayments` by fine section and stores the narrowed list back. It pushes that list into `paymentAdapter` and shows either the empty state or the recycler. Last, it closes the dialog. All of this touches the activity through raw fields such as `transportChecked` and `filteredPayments`. It reads the refs through `.f` and dismisses through `((n.o.a.a) resultCallback.f).b()`, a name I can't make sense of.

The sibling `PaymentFilterClickListener` and the new reset listener already use the newer forms. They read `kotlin.jvm.internal.Ref.ObjectRef.element`. They cast it to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. They use accessors such as `setTransportChecked`, `getFilteredPayments`, `setFilteredPayments` and `getAllPayments`. I want this listener to match them. I'll also switch to `getPaymentAdapter()`, which I expect the activity to expose next to the others. I'm only changing how state is reached, not what happens, so the logic stays as it is.

The empty-state calls need some care. `ScreenHelper` is a Kotlin object. Its `showEmptyMessage` and `hideEmptyLayout` are `@JvmStatic` with `@JvmOverloads`. The existing call passes mask 10, which means bits 2 and 8. Bit 2 defaults the view to null. Bit 8 defaults `showTitle` to true, even though the call passed false. So the current behavior is view null, message empty, title shown. `showEmptyMessage(activity, null, "")` through the overload does exactly that. The hide call with mask 2 also just defaults the view to null, so `hideEmptyLayout(activity, null)` is equivalent. I'd rather call these directly than go through `showEmptyMessage$default`. The bridge exists for callers that already hold a mask, and spelling out the arguments is clearer.

Some behavior I'm deliberately leaving alone. The field `resultCallback` actually holds the dialog, so its name is misleading, but I'll only change its cast. The filter still runs over the previous narrowed result instead of the full list. The dialog is dismissed only inside the branch where the list is non-null. The `p3.y.c.j` calls stay as they are. I still need to check that the activity really exposes every accessor I call, with matching types.

A test should do three things. First, check the radio state and press apply. Then assert that the checked flags flip correctly, including tollgate winning when both are checked. Second, assert that the adapter receives only payments whose section contains the filter string. Third, with no matches, assert that the empty message appears with its title and the recycler goes to GONE. Otherwise the empty layout should be hidden and the recycler VISIBLE. In both cases the dialog must end up dismissed.